BrandDesignFragment does not react properly to the shared event bus or to camera permission results. Its event handler is marked with an annotation the app's bus does not recognise, so "reqBrandListData" no longer reloads the brand list. Its permission callbacks carry unclear names, so a granted or denied camera request never opens the scanner or the settings dialog. All of this needs to work again.

Right now onReqEvent carries an @EventSubscriber annotation from ext.bus.api. The rest of the app, for example CustomDevRateRecordFragment and MainActivity, registers on the Otto bus and uses com.squareup.otto.Subscribe. Otto only delivers to methods that carry its own @Subscribe, so posts of "reqBrandListData" probably never reach this fragment. The permission overrides are named C and z5. The fragment is meant to follow EasyPermissions' PermissionCallbacks, whose methods are onPermissionsDenied and onPermissionsGranted. Under those names the request-code-10 logic, the setting dialog when denied and the capture screen when granted, is probably never invoked. I am not adding an adapter or a second bus. Switching to the real annotation and the real interface method names matches the sibling screens, DevTransferSearchAct and DevCustomActivityFragment.

The method bodies stay the same. Only the import, the annotation and the signatures change; the ext.helper and ext.logger imports still need a look. I should check that BaseMvpFragment or an interface declares these callbacks, so @Override still compiles. A test should post ReqEvent("reqBrandListData") and expect a page-1 reload. It should also drive both callbacks with request code 10 and check that any other code does nothing.